MediaPlayerAdapter.setProgressUpdatingEnabled starts its progress loop through a generated anonymous coroutine class (MediaPlayerAdapter$setProgressUpdatingEnabled$1). That block is hard to read, locate or test separately. The launched work should be a plain, named Kotlin block living beside progressUpdateLoop, with behaviour unchanged.

Right now, when enabled is true, setProgressUpdatingEnabled builds a new MediaPlayerAdapter$setProgressUpdatingEnabled$1(this, null) and hands it to z_2.r on this.scope, storing the result in progressJob. All the loop logic already lives in progressUpdateLoop, which runs until its coroutine is cancelled and delays 16 ms per pass. The anonymous class is just an opaque wrapper around that call. I'll put a small top-level factory in the same file. It takes the adapter and returns a suspend CoroutineScope.() -> Unit that calls adapter.progressUpdateLoop(), and the adapter passes that to the same launch call. The launch arguments (the two nulls and the 3) stay as they are. The same pattern is going into the other launch sites too, such as emitState, logout and the navigation handlers.

Cancellation has to behave as before. The loop has no exit condition, so stopping still depends on cancelling progressJob. The block must not catch CancellationException. A test should check two things. First, enabling starts periodic updates. Second, disabling or cancelling the job stops them, with no leftover update after cancel.